The per-match player beans, among them the scorer, assist, card, rating and minutes-played beans, each repeat the same code. Each one holds its own match and player fields and writes the same getters and setters. Each one also builds and reads the Parse "match" and "player" pointers and the object id by hand. I want that shared part written once, so a fix or a new bean of this kind does not have to touch every copy.

Today ScorerBean extends BaseBean and keeps private m_match and m_player fields. Its getParseObject creates a "Scorer" ParseObject, sets the object id when parseId is not null, and puts the match and player pointers through putIfNotNull and MatchBean.getPointerTo. getBeanObjectFrom does the reverse: it reads the object id and resolves "match" and "player" through MatchBean.getMatchFrom and getPlayerFrom. RateBean, CardBean, AssistBean and MinutesPlayedBean copy this nearly word for word. Only the Parse class name and one value field differ. I am putting the common part in an abstract MatchPlayerBean under BaseBean. It holds protected m_match and m_player, the public accessors, a helper that builds a ParseObject for a given class name, and a helper that reads the id, match and player back.

I prefer a superclass to a static helper because the fields and accessors move too. A static helper would still leave every bean declaring its own fields and getters. ScorerBean keeps its own goals field and its aggregation code. That code increments scorer.m_scoredGoal, its own field, so it still compiles. Callers of getMatch, getPlayer, setMatch and setPlayer keep the same public signatures, now inherited. A test should round-trip a ScorerBean through getParseObject and getBeanObjectFrom. It should check the "Scorer" class name, the object id, both pointers and "goals", including the case where parseId is null.